The internal methods on the Ifc2x3, Ifc4 and Ifc4x3 classes of IfcDuctSilencerType have single-letter names: a(), b(), c(), d(), e(), with a and b overloaded several ways. Anyone maintaining the loader, writer or inverse-linking code cannot tell which method loads attributes, which lists type names and which answers inverse lookups without reading each body. The doc comments describe their contracts in terms of these letters, which makes them hard to follow. Each operation should have a name that says what it does, across this type and the other entity types, with behaviour unchanged.

Each of the three schema classes in this file has the same set of package-private final methods. a(ArrayList) fills the ten attributes in STEP order and then calls updateDefinesType. a() drops listeners, the raw list, all attributes and the inverse sets. a(String, Object) and a(String) set and return inverse sets by schema name, and both throw on an unknown name. b(String) reports whether a name is a known inverse. b() returns the schema type names, and c() returns the matching classes. a(int) stores the step line number. d() and b(ArrayList) read and write the raw attribute list. e() builds the AttributeCheckReport, where only PredefinedType is demanded. The code works. The trouble is that a and b each stand for several unrelated operations, told apart only by their parameters.

That hurts most in the contract comments. "Positions 0 to 9 must match b(), c() and getStepLine" or "callers should check b(String) first" only make sense once you already know the mapping. updateDefinesType in this file already calls hasInverse("DefinesType") through InternalAccessClass, so the file mixes a descriptive name with letter names for what looks like the same idea. That inconsistency probably confuses readers more than anything else. I want one clear name per operation: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I could leave the letters in place and add more comments, or add descriptive wrappers that delegate to them. Comments would keep the overloads, which are the real source of confusion. Wrappers would double the internal surface and leave two names for each operation. Renaming in place keeps one entry point per operation. The methods are package-private, so every caller probably lives in the same package and the blast radius is contained.

The rename has to cover every entity type at the same time, not just this one. The same letter methods appear on other entity classes, such as IfcPermit, IfcCableSegment and IfcEarthworksCut. At least one of them marks them @Override, which suggests they are declared on a shared base or interface. That declaration, and every caller that loads, links, writes or checks entities, still needs a look and must move in lockstep, or the build breaks. The comments in this file that name the old letters change as well, including those in updateDefinesType and on the Ifc4 and Ifc4x3 loaders.

No behaviour may change. The three loaders keep their casts and their positional order. In Ifc2x3, entry 4 stays IfcLabel, while Ifc4 and Ifc4x3 use IfcIdentifier. clearAttributes still does not unlink property sets from DefinesType. getInverse still returns the live set rather than a copy. setInverse and getInverse still throw on unknown names while hasInverse returns false. getAttributes still hands back the stored list itself. The step number still starts at 0, so references render "#0" until setStepLineNumber runs.

A test should mostly pin down that the renamed methods keep their old contracts. Loading ten entries and writing a step line should reproduce them in order, and fewer than ten should still throw IndexOutOfBoundsException. getAttributeTypeNames and getAttributeClasses should have equal length and agree position by position for each schema, including slot 4. hasInverse("HasAssignments") should be true, while an unknown name is false for hasInverse and throws for setInverse and getInverse. setStepLineNumber(n) should make getStepParameter return "#n". checkAttributes should flag only a missing PredefinedType.